The codebase checks runtime permissions through two different helper libraries, so the same check behaves differently in different places and both libraries have to be kept. Move permission checks onto the single library the project settles on, so behaviour is consistent and the extra dependency can go.

Right now checkSelfPermission walks the requested permissions and, for each one, calls PermissionChecker.check from permission.runtime with a one-element array. It records PERMISSION_GRANTED or PERMISSION_DENIED at the same index, so result[i] always lines up with permissions[i]. Elsewhere, PickMediaApi uses a second PermissionChecker, from permission.util. So two unrelated helpers answer the same question. I want one source of truth, and permissions.dispatcher's PermissionUtils already offers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

In this function I swap the per-permission call to PermissionUtils.hasSelfPermissions(context, value) and keep the loop that checks each permission on its own. I don't pass the whole array, because a single all-or-nothing answer would break the index mapping. PickMediaApi's checks move over too. After that, any remaining users of either old PermissionChecker still need a look before the dependencies are dropped. A test should confirm that a mix of granted and denied permissions gives an array with matching positions.